Across the codebase, Compose's MutableState is imported under the opaque alias e0_2. Parameter and field types then read as e0_2<Boolean> or e0_2<*>, which makes code using state hard to read and review. These types should appear under their real, recognizable name everywhere.

In this file, MutableState is imported as e0_2. That alias shows up in two places: the isBookmarkLimit parameter of the composable helper inside MyDataScreenLambda, and the cast of secondaryOption where invoke forwards its fields. The alias adds no meaning, and anyone reading the code has to look back at the imports to learn that it is Compose's MutableState. The same alias is copied into many other files: the ad listeners, the toggle actions, the navigation helpers and the delay coroutines. So the cleanup has to cover the whole project, not just this file.

The fix is to import MutableState under its own name and to use that name at every place that now says e0_2. I am deliberately leaving the other aliases alone, such as G_2 for LazyListState, and the U.* helpers like U.e_2.P. Those are separate cleanups.

This is a pure rename. No types, generic arguments or casts change, so behavior stays the same. The real check is that the project still compiles, since the compiler will reject any e0_2 left in a file whose import is gone. A project-wide search for e0_2 should find nothing.